The ad loaders in ads.cache, AppOpenAdLoader among them, are written against unclear, terse names: continuation calls like `t()`, `m()` and `s()`, failure wrapping via `g3.b_2.h`, and a custom `AdLoadContinuation` parameter type. Nobody can tell what the suspend-style `requestAd` contract is without tracing those helpers. The aim is for `requestAd` to read as the ordinary Kotlin coroutine suspend pattern in plain Kotlin and kotlinx.coroutines terms. It should import `AdLoadOption` from app.ads, and its behaviour should stay the same.

Right now `requestAd` builds a `P5.k` from `H5.a_2.t(androidAdLoader)` and calls `t()` on it. If `adDesign.getUsable()` is false, it resumes through `m(g3.b_2.h(new SAAdLoadException("AppOpenAd disabled")))`. Otherwise it calls `AppOpenAd.load` with a 30000 ms HTTP timeout and an `AppOpenLoadCallback`. At the end it returns `s()`. From how these are used, `P5.k` is probably a cancellable continuation and `t()` probably sets up cancellability. `m` looks like `resumeWith`, `g3.b_2.h` looks like `createFailure`, `s()` looks like `getResult`, and `w5.a_2.COROUTINE_SUSPENDED` looks like `CoroutineSingletons`. I plan to spell all of that out directly.

I take the continuation as `Continuation<? super Object>` instead of the bespoke `AdLoadContinuation`. I build a `CancellableContinuationImpl<Object>` over `IntrinsicsKt.intercepted(...)` with mode 1, then call `initCancellability()`. The disabled path resumes with `ResultKt.createFailure(...)`, and the method returns `getResult()`. The unused `COROUTINE_SUSPENDED` local stays, now typed as `CoroutineSingletons`. I also switch the `AdLoadOption` import to `app.ads`. I am not wrapping things differently or changing logic, so the early-fail path and the load path behave exactly as before.

This can't be done in one file. `AppOpenLoadCallback` has to take `CancellableContinuationImpl<Object>` in its constructor and resume through `resumeWith`. The other loaders (`InterstitialAdLoader`, `NativeAdLoader`) and `BannerAdListener` need the same treatment. The `AdCache` base signature for `requestAd` also has to match the new `Continuation` parameter, and that still needs a look.

A test should pin down that a disabled design resumes with an `SAAdLoadException` whose message is "AppOpenAd disabled" and sends no load. It should also check that the enabled path suspends until the callback resumes.